The control details editors (slider, slider switch, snapper, snapper switch, switch) no longer build cleanly. They look up their help contexts through a registry on ProfileControlsEditor that is being retired, or has been. Their generic Properties factory calls, such as selfList and observableValue, lose their element types, so observeDetail does not hand back the typed observables the editor factory wants. These editors need to compile again and keep the same help and data binding behaviour for each control kind.

Right now SliderSwitchEditor sets up its static HelpContext with ProfileControlsEditor.DescriptorRegistry.get("sliderSwitch"). Its siblings do the same with "slider", "snapper" and "snapperSwitch", and SwitchEditor calls DescriptorRegistry.create("switch") instead. The help contexts are moving so they hang off a parent context on ProfileControlsEditor. That means each editor should ask ProfileControlsEditor.helpContext.child(...) with the same key string it uses today. Keeping the keys unchanged matters: anything that resolves help by these keys should still find them. I'll switch all five editors together, because a mix of old and new lookups would leave some editors still depending on the registry. Probably that includes the get/create mismatch in SwitchEditor.

The second issue is type inference. In calls like Properties.selfList(SequenceEntry.class).observeDetail(switchSequenceValue) and Properties.observableValue(Expression.class).observeDetail(...), the compiler does not infer the element type through the chained call. The factory methods then get raw or wildcard observables. I'll give explicit type witnesses instead: <SequenceEntry>, <Expression>, <SliderSymbols>, <Integer>. The alternatives are casts or temporary typed local variables, and a witness keeps each call on a single expression. SwitchEditor also calls getTextControl() on the expression editor, while the others call getText(), so I'll bring it in line. No behaviour should change. I'll check that the help context still activates for each control kind, and that the sequence, expression and spinner bindings still round-trip values through the detail observables.